Several list screens use adapters that subscribe to the app's event bus, but those adapters never unsubscribe when the screen closes. CommonZengSongActivity is one of them. The destroyed screen's adapter, and through it the activity, can stay reachable and keep reacting to events after the user has left. Each such screen should stop its adapter's event subscription when it is torn down.

CommonZengSongActivity builds mAdapter, and the adapter probably registers itself with the event bus through EventUtil, likely in its constructor or setup. The activity has no onDestroy, so nothing ever unregisters that adapter. I should confirm in the adapter class that it actually registers. The bus then keeps a reference to the adapter. Because the adapter likely holds the activity context, the activity leaks, and stale instances keep handling events. I could move the unregister call into the adapter or a base class, but the adapters and bases differ across these screens. An onDestroy override that calls EventUtil.unregister(mAdapter) before super.onDestroy() is the smallest consistent fix.

The same fix is needed in SearchAllUserActivity, NiuRenInfoActivity, GongGaoLanActivity, SaveShiJianZhouActivity, ShiJianZhouPingLunActivity and DianPingActivity, and ShiJianZhouActivity needs the call added to its existing onDestroy. DaZhaoHuListFragment needs it in onDestroyView. I still have to check that EventUtil.unregister tolerates a null adapter and one that was never registered, because initialization might not have run. A test should open and close the screen, post an event, and assert the old adapter no longer receives it.